Tidy up the account setup in TDLog. The profile-type lookup and the place that calls it use throwaway local variables that add noise without meaning. Make the code more direct and easier to read, keeping the same behaviour: accounts still end up with the registered profile type.

Right now getAccountType ignores its int argument. It stores TDGAProfile.ProfileType.REGISTERED in a local and then returns that local. The account setup code builds a zero in accTypeInt, passes it in, holds the result in accType, and only then calls setProfileType. None of those temporaries carry any information, so I'll return the constant directly and call account.setProfileType(getAccountType(0)) inline.

I'm keeping the helper and its unused parameter instead of inlining REGISTERED at the call site. That leaves the signature alone, in case other code calls it, and leaves a hook if account types ever depend on the argument. The behaviour is identical: every account still gets REGISTERED, and the level parsing and profile name handling around it are untouched. A test only needs to confirm that the account's profile type is still REGISTERED after setup.